In the NationalLeaders screen, the row-click handler sets l_position using hex literals such as 0x00 through 0x04 even though they simply equal the row index. This reads as if the values were special codes. The values should be written as plain decimal numbers so readers see the direct mapping, with behaviour unchanged.

Inside the isNetworkAvailable() branch, the click handler compares position against 0 through 4 and assigns l_position the matching hex constant. Each hex value equals the row index, so the checks amount to l_position = position for rows 0 to 4, and any higher row keeps the previous value. The existing comment has to explain that the hex constants equal the index, which shows the notation itself misleads. Writing 0 through 4 in decimal makes the mapping obvious, and the comment can drop that sentence.

I could collapse the five checks into a single bounded assignment. I'm keeping the explicit chain because it leaves control flow byte-for-byte equivalent, including rows above 4 keeping their old value. That is a quirk worth keeping visible but not something to change here. The code that starts the next screen after l_position is written stays where it is, and nothing else depends on how the literal is spelled. A test, if any, should check that rows 0 to 4 yield the same l_position as before and that a higher row leaves it untouched.